The AHI statistics row in the analysis fragments is filled whenever the layout holds all four AHI TextViews, even if no data has been supplied yet. It should be left alone unless data exists, so the screen never tries to show stats from absent data.

In AnalysisBaseFragment the code looks up tvAhiIndexAverage, tvAhiIndexMedian, tvAhiIndexMaximum and tvAhiIndexMinimum and fills the statistics row only if all four are non-null. Nothing in that guard checks dataBean, and the block probably reads the average, median, maximum and minimum from it. If the fragment's view is built before dataBean is assigned, the block runs against null and probably crashes with a NullPointerException, or at best shows meaningless values.

I'll put a dataBean != null check at the front of the existing condition and update the comment to match. That keeps the null handling in one place. The alternative is guarding each value read inside the block, but that would scatter the checks. When the condition fails, the TextViews keep whatever the layout defines. I still need to look at whether the row gets refreshed once dataBean arrives.

A test should cover two cases:
- With a layout holding all four views and a null dataBean, nothing throws and the views stay untouched.
- With a dataBean set, the four values are displayed.